Model classes carry dates in a project-specific DateTime type, imported as app.time.DateTime in some files and time.DateTime in others. Conference start and end times should use the ThreeTen backport's LocalDateTime instead, matching the other parcelable models. That gives one consistent date type across the model layer and its parcel round-trips.

UserParcel extends ConferenceImpl. Its parcel-reading path reads the nullable fields startAt and endAt with the existing marker convention: an int of 0 means a serialized value follows, 1 means null and nothing follows. Each value is then cast to app.time.DateTime. Its constructor also takes app.time.DateTime for both fields and passes them up. Because ConferenceImpl's startAt and endAt fields and constructor are switching to org.threeten.bp.LocalDateTime, this subclass no longer type-checks against its parent until both the casts and the parameter types change to match. A cast left at the old type would also fail at runtime once a LocalDateTime has been serialized.

I keep the fully qualified org.threeten.bp.LocalDateTime so the file's style stays the same. The marker handling, the read order and the field order do not change, so only the type differs. The write side needs a look to confirm it still writes a 0 or 1 marker and then calls writeSerializable for these fields. A test should round-trip a UserParcel through a Parcel with startAt and endAt both set and both null, and check the values come back equal.